The homework detail screen no longer builds against the current shapes of the classes it uses: the audio recorder manager, the share dialog and the navigation bar. Its calls still use the old access style, so the screen has to be brought in line with how those classes now expose their callbacks, playback state, the "show save image" option and the navbar title and scroll settings. Nothing visible should change: audio playback, the elapsed and total time display, sharing with the save-image option and the navbar should all behave as before.

Right now HomeworkDetailActivity registers the player callbacks with setPlayerPrepareFinishCallback and setPlayCompletionCallback, and reads timing through getRecordDuration and getCurrentRecordTime. It sets showSaveImg on ShareDialog, and it assigns title, titleIsChangeWithScroll and scrollBgColor on ll_navbar as if they were properties. Those call sites probably no longer match the classes as they stand. RecorderManager now seems to expose playerPrepareFinishCallback and playCompletionCallback as assignable lambda properties, and recordDuration and currentRecordTime as plain properties. ShareDialog's flag is isShowSaveImg. The navbar takes setTitle, setTitleIsChangeWithScroll and setScrollBgColor as method calls, but it keeps offsetStart and offsetEnd as properties. The same updates are going into HomeworkPlayRecordDialog, TestAnalyzeActivity, VipMedalShareDialog and CoursesCaseDetailDialog, so this file should follow them.

I am only changing how each call is spelled, not what it does. The callback bodies stay the same: mark the audio as prepared and refresh the time, or stop the time job, refresh, and reset the play icon. The share flow still opens type 2 with the save-image option on and the fetched bean. The navbar still gets "作业", no title change on scroll, a white scroll background, and offsets of 0 and 30. I could have added compatibility wrappers in the shared classes to keep the old names, but that would leave two ways to do the same thing while the other callers are already moving to the new form.

One thing to check is that recordDuration and currentRecordTime are still whole seconds. The display splits them with / 60 and % 60 after falling back to 0 with ?:, so a nullable or non-integer type would break that or change its meaning. For testing, the screen must compile. Then the total duration should show once the player is prepared, and the display should reset when playback completes. The share sheet should still offer saving the image, and the navbar title should stay fixed while scrolling.